CartMapper and its sibling reader mappers are typed against `s3.l_2`, a type with an unclear name whose purpose nobody can tell at a glance. They should declare Apollo's `ResponseReader` (and `ResponseReader.ListItemReader` for list items) directly. That way the signatures say what they consume and stay consistent across cart, category and cip code.

CartMapper is a `Function1` over `s3.l_2`. Inside `reader.run` it calls `c(...)` for the typename and `a(...)` with `EvreVelFragmentMapper` for the fragment. Both results are forced with `!!`, so a missing value throws NullPointerException. The parameter type tells a reader nothing. In this file I only swap `s3.l_2` for `ResponseReader` in the supertype and the `invoke` signature, and add the import. I leave the body's `c` and `a` calls as they are. Whether they still resolve on `ResponseReader` needs a check.

This mapper passes `EvreVelFragmentMapper` into `a`, so that object has to move to `ResponseReader` at the same time or the types stop matching. The other mappers follow the same pattern. In some of them I also replace the short calls with the named ones: `readString`, `readFragment`, and `readObject` on `ListItemReader`. I could have added typealiases, but that would keep the unclear name alive. A test should map a cart response into a `Cart` with its typename and fragment, and should still throw when either field is absent.